When the time card transaction ID request fails, or the server answers with a body that does not contain usable IDs, the caller is never told. The failure is only printed, so code waiting on `onResponse` cannot tell a failed request from one that is still pending, and it may wait forever. Whoever asks for IDs should always hear back, with an empty list of IDs when the request fails or the answer cannot be parsed. That way screens and jobs can move on or retry instead of hanging.

Today `TimeCardTransactionIdApiCaller` has two dead ends. `OnFailure` prints the code and returns. `onSuccess` parses the body into `result` and then `unique_ids`, but the catch block is empty, so a body missing those keys is swallowed. In both cases the abstract `onResponse` is never invoked. A subclass has no signal at all, and the comment says as much: it cannot tell a failure from a pending request. I could add a separate failure callback, but that would force every existing subclass to implement a new abstract method. Reporting an empty list through the existing `onResponse` keeps the contract simple. Callers probably already handle "no IDs" in some way, though I still need to check how each one treats an empty list. I'll also print the stack trace in the catch so parse errors are visible.

The edge cases are a network failure, where `OnFailure` fires, and a 200 response with valid JSON but no `result` object, where `getJSONObject` throws inside `onSuccess`. Both must end in exactly one `onResponse` call with an empty list, never zero calls and never two. The successful path stays unchanged.

In `ActivityInsertPinTest`, once the upload has already failed, I'll build an anonymous subclass that records each answer. The first request goes to the unreachable configured server and should produce one answer. Then I'll start a local `HttpServer` on loopback that returns `{}`, point `SERVER_URL` at it through `db.setSetting`, and ask again. With a wait between the two, the test pins down that the recorded answers read exactly `[[], []]`: two calls, each with an empty list. Before that check I'll stop the server.